When someone leaves the Twitter timeline screen while a refresh is running, the fetch is not stopped. It keeps going in the background and its results can still land in the list after the screen has paused. The screen's own comments claim that leaving it stops any running fetch, but that is not what happens. The wanted behaviour is that leaving mid-fetch cancels the fetch, so the list stays as it was. After returning, a refresh should fetch normally again and must not be blocked by the abandoned fetch.

In Twitter20782, hideRefreshing cancels the fetcher and sets it to null, and the comment says onPause relies on this. But the method that builds the TweetTask creates the task and executes it without ever storing it in fetcher. The cancel in hideRefreshing therefore has nothing to act on, and the running task goes on to deliver its tweets. Storing the task in fetcher just before execute connects the two.

Cancelling on its own is not enough. The loading flag allows one fetch at a time, and only onTweetsLoaded or onRateLimitExceeded clear it. A cancelled task never calls back, so once cancelling works, loading would stay set and every later refresh would be refused. I could try to make a cancelled task report back with an empty result. Clearing loading in hideRefreshing, in the same block that cancels and drops the fetcher, is simpler and keeps the callback contract narrow. I also need to update the class comment on Twitter20782 and the Callback doc in TweetFetcher so they say that only fetches that are not cancelled end in a callback, and that a cancel in hideRefreshing also clears loading.

The test should open the screen, write more tweets, tap refresh, pause the activity and idle the looper. The adapter count must still be 20. It should then resume, refresh again and idle, and the count must now be 22. Pausing and resuming needs the ActivityController, so open should keep the controller in a field and return controller.get() instead of only the activity.